The base class for HTTP response callbacks in the network package is called ResponseHandler2. The name says nothing about what the class does, and the "2" hints at a first version that no longer exists. Every handler across the app extends this class, so the vague name shows up everywhere. The base class should get a clear, descriptive name, and every subclass, import and field type should follow it. Callback behaviour must not change.

AccountInfoManager has three static nested handlers, AttentionInfoHandler, BindInfoHandler and OtherUserInfoHandler. It also creates an anonymous handler for the get_baseinfo post, and that handler forwards to super.onSuccess with -99 in place of the real status code. All four extend ResponseHandler2. That base class is the shared callback type for RequestManager posts. Its name carries no meaning, so a reader cannot tell its role from the declaration alone. I want to rename it to HttpResponseHandler, which describes what it does.

This is a pure rename. I am not adding a wrapper or typealias, because keeping both names alive would leave two ways to say the same thing. The class belongs to the project, so moving all its users in one go is feasible. In this file the work is the import, the three extends clauses and the anonymous class creation. Method signatures such as onSuccess(int, Headers, String) stay as they are, and so do the -99 substitution and the super calls. The nested handlers should resolve to the same inherited behaviour as before.

The rename reaches well past this file. Java subclasses refer to the class by import or by fully qualified name, and a Kotlin class extends it with a constructor call. GzipPostCallback holds it as a field and a constructor parameter type. I still need to search the whole project, including reflection, ProGuard keep rules and string references, for any leftover ResponseHandler2. There is nothing new to test. A clean build of both the Java and Kotlin sources, plus the existing handler tests passing, shows the rename is complete.